On the map, the outing sheet lets me join, pause, finish or leave an outing. I can't start a new one myself with friends, a length in minutes, a game and a format. I want to set one up from the app and have it start straight away with my route and location. I also want a clear confirmation that it was created.

MainViewModel already wraps outing actions in outingAct, which takes a label, a suspend block and a message resource. Joining, for example, runs its block, calls askLocation(), and reports Res.string.outing_joined. Nothing on the model creates an outing, so the sheet's create callback has nothing to call. I'll add a createOuting(name, friendIds, minutes, game, format) that goes through outingAct with the label "utworzenie". It calls c.outings.create with the name, friends, minutes, a null fourth argument, the game, the format, nowMs() and false. Then, like join, it starts the trip with startTripNow() and askLocation(). I'm reusing outingAct so failures go through the same path as the other actions rather than through a separate try/catch.

This needs the OutingGame and OutingFormat imports and a new outing_created string resource. The sheet host tells message kinds apart by comparing the text against resources, so outing_created has to be in its list there as well. A test should check that a successful create sets the outing_created message and starts the trip. It should also check that a failing create leaves the trip unstarted.